The camera view component tests repeat the same three-step sequence in almost every capture test: wait for the "ready" event, call capture, then read the next event. Six tests carry this copy, and each one is a slightly different restatement of the same idea, so a reader has to check each time that nothing differs. I want the tests to say "shoot once the camera is ready" in one place, so that each test shows only what is particular to it. Test behaviour and assertions must stay exactly as they are.

Right now each capture test in KxCameraViewComponentTest calls assertEquals("ready", next()), then component.capture(), then next() to get the resulting event. That happens in the upright photo test, the switch-camera test, the test that reattaches the view after an early capture error, the test that rejects frames under 8 KiB, the preview-size selection test, and the test that starts on the front camera with gFront set. The only difference between them is what they do with the event afterwards: assert a suffix like "|0|0" or "|0|1", pass it to shotSize, or match it against the "图像过小" error regex.

The cleanest fix is a small private helper next to next() and shotSize() that performs the wait, the capture and the read, and returns the event string. I keep it returning a raw String rather than making it parse the shot, because one caller expects an error event rather than a shot. Folding shotSize into the helper would break that case or force a second variant. Returning the string lets each test keep its own assertions unchanged.

I need to be careful about where the sequence does not fit exactly. In the reattach test, the first capture happens before the view is ready and expects "error|相机还没就绪" with no "ready" in front of it, so that call stays as is. Only the capture after setContentView(root) uses the helper. In the switch-camera test, the first "ready" is still consumed explicitly before switchCamera(), and the helper then waits for the second "ready". Both keep the same order of events consumed, because next() walks the events list one by one.

No production code changes and no other files are involved. The tests themselves are the check: each should still consume the same events in the same order and make the same assertions. The "ready" assertion inside the helper keeps failing loudly if the component emits something else first.